After registration with a gift bag, RegisterActivity posts its LoginEvent through an unclear alias, `c_2.f().c(...)` from `o.c.a`, instead of the EventBus API that other code uses. The alias hides what the call does and makes the screen hard to maintain. The event should go out on the standard default EventBus, clearly named.

Right now, when registration succeeds, `onSuccess` hides the loading state. If `isSendGiftBag` is set, it posts `new LoginEvent(2)` through `c_2.f().c(...)`. Then it starts MainActivity and finishes. The names `c_2`, `f()` and `c()` mean nothing to a reader. The nearby screens I'm touching in the same pass also use `org.greenrobot.eventbus` (ThreadMode), so the intent here is clearly "get the default bus and post". I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new LoginEvent(2))`.

I'm not adding a wrapper helper. The other call sites are moving straight to the EventBus calls, and one shared style is easier to read. Behaviour should stay the same as long as `c_2.f()` really is the default bus instance. I still need to confirm that, and that the subscribers for LoginEvent type 2 register on that same instance. The event still goes out only when `isSendGiftBag` is true and before navigation, and a test should check that a registered subscriber receives type 2 in that case and nothing otherwise.